The change-password screen in settings accepts any new password and only reacts after submission. A new password that breaks the password rule should show the rule text, and the change button should stay disabled so the request is never sent. The journey test should cover this.

Today the J41 journey in AccountJobsTest opens settings and waits for SettingsPasswordFragment. It then types a wrong old password and a valid new one, "Neu12345!", taps btnChangePassword and waits for tvWrongPwError. After that it does the correct change, the logout to welcome and the new login. Nothing checks what happens when the new password itself is invalid. The screen probably needs to check the new password as it is typed, much as registration does, and show the same hint string, registration_password_hint, rather than a separate message. The check must also keep the button disabled.

Before the wrong-old-password step, I type the correct demo password as the old one and "kurz" as the new one. I then assert that the hint is shown and that btnChangePassword is not enabled. That pins down that the rule is shown and that no request can be sent. The next step types over both fields, so the rest of the journey is unchanged. A valid new password must enable the button again, and that step probably covers it.